The media player service still refers to its notification large icon and its session album art by raw numeric resource IDs. Those numbers belong to one particular build of the generated resource table. When resources are added, removed or reordered they shift, and the service then decodes the wrong image or none at all. Both places should refer to the app's launcher icon and logo by their named resource constants, as the main activity is being updated to do, so the artwork stays correct across builds.

In the service, the notification builder decodes its large icon with BitmapFactory.decodeResource using the literal 2130903041. updateMediaMetadata decodes the album art bitmap with the literal 2130837619. MainActivity passes that same 2130837619 to ContextCompat.getDrawable when it sets up the logo, and that call is being switched to R.drawable.logo. So the album art is probably meant to be the same logo. The large icon's number falls in the mipmap range, and the intended image is probably the launcher icon, R.mipmap.ic_launcher. I should confirm both resources exist under those names before relying on them.

The problem is that a hardcoded resource ID is only valid for the R table it was copied from. aapt can assign different values on the next build, and then decodeResource quietly returns the wrong bitmap, or null if nothing decodable sits at that ID. I could keep the literals and add comments, or resolve the IDs by name at runtime with getIdentifier. Neither is as good as using the R constants. Those are checked at compile time, follow resource changes automatically, and match the style the rest of the class already uses with R.color.colorPrimary.

Nothing else in these two builders changes: the MediaStyle setup, the actions, the small icon, and the metadata strings stay exactly as they are. One edge case needs care. decodeResource returns null for vector drawables, so if logo or ic_launcher is an XML vector or adaptive icon, the large icon and the album art would still be null. A test should start playback, then assert that the notification's large icon and the session metadata's ALBUM_ART bitmap are both non-null and match the decoded logo and launcher icon.